Several list fragments open the link stored in an item's image HTML with the same block of code, but each copy names its locals differently: p2/m2, p1/m1, intetsPattern/intetsMatcher. One intent is even called browserInstant. The copies should use the same clear names so they read alike and are easier to maintain, with no change in behaviour.

In NewsNewsFragment, clicking an item of type -1 with an empty media field does the following. It compiles the single-quoted href regex, runs it against getImage(), and takes group 1 into url if the pattern is found. It then builds an ACTION_VIEW intent and starts it only when url is not empty. The logic is fine. The trouble is the naming. p2 and m2 hint at a p1/m1 that does not exist in this block, and browserInstant reads like a typo for an intent. The same block sits in VideoVueFragment, VideoVideoFragment and HomeThemeFragment, each with its own odd names, intetsPattern being unclear.

I am renaming only the locals, to pattern, matcher and browserIntent, and I'm leaving the regex, the find/group(1) flow and the empty-url guard exactly as they are. Pulling the block into a shared helper is tempting. I'm keeping this to renames so it stays a zero-risk edit. Nothing else should need to change, since these are method-local names. A test, if any, would pin down that a matching href still launches ACTION_VIEW and that a non-matching image string launches nothing.